Each binding implementation for the popup, shopping-list dialog and player layouts is built piece by piece in the central binder mapper. There, the slot count, the casts, root tag clearing and invalidation all sit far from the class they belong to. A binding should be creatable from just a component and a root view, keeping the slot layout with its own class so the two cannot drift apart.

Right now the mapper calls ViewDataBinding.mapBindings itself for popup_default: 7 slots for the default variant and 6 for the watch variant. It then casts the slots into the field-level constructor, sets mDirtyFlags, clears the root tag, calls setRootTag and calls invalidateAll. The comments there warn that the default variant shifts every index and that the casts must follow the matching variant. That knowledge belongs next to sViewsWithIds in each Impl class. I'm adding a public constructor taking a DataBindingComponent and a root. It maps the bindings using the class's own sViewsWithIds and chains to a private constructor that casts the slots, clears the tag on slot 0, sets the root tag and invalidates. The root is cleared through a plain View cast, so it doesn't matter whether it is a ConstraintLayout or a NestedScrollView.

The mapper then only does `new PopupDefaultBindingImpl(component, view)`. The shopping-list dialog's field has to be renamed to sViewsWithIds to match. The direct mDirtyFlags assignment goes away; I'm relying on invalidateAll, which probably needs checking. A test should inflate both popup variants and confirm that the buttons, the image button and both text views resolve to the right views.